The product grade model's tea grade name still uses a snake_case property, unlike neighbours such as `kgPerBag` and `pricePerKg`. It should use a camelCase name, and the start order screens must still carry the grade name into orders and the grade list without losing it.

When building the domestic order, `StartOrderViewModel` loops over `arrayTotalProductGrades`. For each grade it copies `tea_grade_name` into a new `StartOrderDomesticGrade`, along with `batchNo`, `kgPerBag`, `pricePerKg` and `order_quantity`. Once the grade model's property becomes `teaGradeName`, this read no longer compiles. I switch the source to `teaGradeName` and keep the destination `startOrderDomesticGrade.tea_grade_name` as it is. That field is probably the name in the order request body, so renaming it could change what the server receives.

The same read has to change in `StartOrderInternationalViewModel` and in `StartOrderProductGradesAdapter`, which binds the grade name to its `teaGrade` view. I keep `.toString()`, so a null name still becomes the text "null", as it does now. I still need to check that the grade model's JSON mapping still fills the renamed property from the API's key. A test should build a domestic order from a parsed grade and confirm `tea_grade_name` carries the real grade name.